Several Robolectric tests (shopping guide, health record, alarm logic, mode switch, diary, contraction) each copy the same block that fakes the app's first-run form. It sets cycle 28, period 5, the last-period date, and the mode, then records a period or pregnancy start some days back and refreshes the event cache. The copies differ only in mode, event type and day count. I want that setup shared so every test prepares first-run state the same way, and so a change to the real form's stored keys only has to be updated once.

Today each test builds a DateCalendar at now and steps it back by a number of days: 10 for most tests, 200 for the contraction test. It then writes info_cycle 28, info_period 5, info_last_period (the day start of that date) and ubaby_info_mode through PrefsHelper. It saves a single event through EventRecordWriter.saveEvents, PERIOD_ST in "beiyun" mode or PREGNANT_ST in "huaiyun" mode, and calls EventManager.refresh. The sequence is identical apart from those three values, and each test file carries the same set of imports just to support it.

Screens is already the shared helper that all of these tests but AlarmLogicTest import statically, with sign-in and guest helpers. So I'll add a static method there that takes the mode string, the PeriodType and the number of days ago, and I'll replace each copy with one call. I considered a JUnit rule or base class, but some tests run this setup in @Before and others in the middle of a test after signIn, so a plain call fits all of them. Screens will need the EventRecordWriter, PeriodType, EventManager, DateCalendar, Calendar and Collections imports. Each test then drops the ones it no longer uses and keeps the rest. HealthRecordTest, AlarmLogicTest and ContractionTest still call clearAllEvents, and AlarmLogicTest still uses PrefsHelper.

Order matters in AlarmLogicTest. Its self_warning_json removal currently falls between the prefs writes and the event save, and it has to stay ahead of the helper call. The helper must keep setting the prefs before saving and refreshing. The existing tests should pass unchanged and act as the check: home calendar, alarm days and pregnancy counts all depend on these exact values.